Server endpoint addresses are hard-coded as string literals inside many activities. The burning-issue submission address, for example, is repeated in several screens. Changing the server or a path means hunting through every activity and risks missing a copy. All endpoint addresses should be defined in one shared place so that activities reference them instead of repeating literals.

In this activity, both submit methods build a Volley StringRequest POST against the same literal burning-issue URL. The same literal appears in the sprayed/treated and surveillance activities, and in the surveillance activity it is used for both a Volley request and an OkHttp multipart request. Other screens hard-code their own weather, crop technology, agriculture type, machinery and subsidy URLs, and these do not all share one host. The fix is to hold these addresses in the existing Constant utility class and import it wherever a request is built. I prefer that to a per-activity field because the duplication spans files. A single base-URL constant alone would not be enough, since the hosts differ.

The endpoints with path suffixes need care. The weather, crop technology and machinery constants are concatenated with an id or a city name, so each of those constants must end exactly where the old literal's prefix ended, trailing slash included. Otherwise the request paths change silently. A check should confirm that each resolved URL, including concatenated ones, equals the old literal character for character. The Constant class itself probably needs new entries added for these names.